Countdown text in the purchase screens, offers, tournaments, vault and village widgets is formatted by calling an unclearly named helper, h2_2.d, imported from a Google Play services internal Firebase Auth package. We want a clearly named formatter in our own utility package, so the app does not depend on a third-party library's internals.

Right now EvderixPurchaseFragment builds its timer text with h2_2.d(timeLeft - 1000L, true, true). It starts one step below the tick's start value, then hands the view to the countdown tick. The helper's name says nothing about what it does. It also lives in com.google.android.gms.internal, which is not an API we control, so any library update could rename or remove it. Many other classes call it the same way: SpecialOfferDialog, VillageWidgetPresenter, SpecialOfferView, FestivalsBaseFragment, TournamentCardBinder, MyOffersFragment, SpecialOffersFragment, SpecialOfferFullRewardFragment and VaultFragment.

I'll give each call site a TimeUtils.formatTimeSpan in org.pelrirel.android.v6.util. It keeps the same (millis, boolean, boolean) shape, so every call stays a drop-in with its flags unchanged, and the output should not change. A rename-only approach is better than rewriting each site.

The existing arithmetic stays as it is, including the int product in FestivalsBaseFragment that its comment says overflows once timeLeft goes past 2,147,483. VaultFragment's CountdownTimer import also needs a look, since the other callers use timer.CountdownTimer.

A test should pin down formatTimeSpan across every flag combination the callers use. It should also check that the first text is one step below the start value, so 90000 ms prints as 89000.